The deep-clean screen still gets its views (the Lottie animation and the counting number view) through Kotlin synthetic imports. Those synthetics are being dropped across the app, so this screen has to reach its views another way, and it must still build and behave as before.

Right now `DeepClearActivityScanOS.initView` calls `lottie_clean.playAnimation()` and uses `natv`. Both names come from the `kotlinx.android.synthetic.main.activity_deep_clear_os.*` import. The same move off synthetics is going on in other places, such as `DeleteOSDialog`, which now looks up its TextViews by id. Once the import is gone, those names won't resolve. I could switch this screen to view binding. But the dialog uses plain `findViewById`, so I'll do the same here for consistency. That also lets the rest of the method keep its existing calls untouched.

I'll add two local vals at the top of `initView`: `lottie_clean` as a `LottieAnimationView` and `natv` as a `NumberAnimTextViewOS`, each found with `findViewById`. I'll also import `LottieAnimationView`. Keeping the same names means the following code, including the 5-minute `deepscan_time` check, reads the same. I still need to check that nothing outside `initView` in this class uses these synthetic names, because locals won't cover other methods. A good check is to open the screen and confirm the animation plays and the number counts up as before.